Component info classes place their ports with bare integers (6, 8, 3, 13 and so on) as the position argument to VJPortDescriptor. Nobody can tell where a port will sit on the component. Port positions should be stated by name, so the code says which side a port goes on.

The splitter builds three VJPortDescriptor objects: an IN_ONLY port, an OUT_ONLY port and a TWO_WAY port. Each gets a raw location number, 6, 8 and 3. To learn what those mean you have to go look them up, and the same numbers recur across many component infos. 13 shows up for most outputs and 9 for inputs like the text area append port. So this is a readability problem and not a behavioural bug. I'll use the named location constants on VJPortDescriptor instead. In this file that means SOUTH_LEFT for 6, SOUTH_RIGHT for 8 and NORTH_CENTER for 3.

The whole point is that nothing moves. Each constant must equal the literal it replaces, so the numbers behind SOUTH_LEFT, SOUTH_RIGHT and NORTH_CENTER still need a check against their definitions. The same swap goes through the other component infos and the logic customizer page, using EAST for 13, WEST for 9, and so on. A test should check that each descriptor's location still equals the old integer.